The command server claims to know other packages' app types, but this process serves none: its lookup table is never filled, so every query answers -1 for an unknown package. The code should say that plainly instead of suggesting registration exists, while returning the same answer as today.

Today CommandServer holds a private appTypes HashMap and a synchronized getAppType that reads it, returning -1 when a package has no entry. As far as I can tell nothing ever puts into that map, though I still need to confirm no other code reaches it. If that holds, every call already yields -1, so the map and the locking only suggest a registration path that does not exist. I prefer to drop the map, return -1 directly, and rewrite the class and method comments to say no package registers here. Adding a registration method instead would invent behaviour nobody uses. With no shared state left, synchronized is no longer needed. Null or empty package names also return -1, as HashMap.get did before.

JumpUtils is in the same state. Its private view method takes a targetPackage, but every caller passes null, so setPackage never runs. I remove the parameter and build the ACTION_VIEW intent without a package. Tests should pin that getAppType returns -1 for any name, including null. They should also check that the jump methods still start an unrestricted view intent and return false on a null activity or empty URL.